The find-station search screen no longer builds. Its search-field hint property no longer matches the shared search contract, which now allows a nullable hint. Its list-syncing import also points at a helper the project no longer provides. The screen needs to compile again and keep behaving as before: the same hint text, and items kept in step with results.

FindStationSearchViewModel declares searchFieldHintLabel as ObservableField<String>. The shared search interface it overrides now types that property as ObservableField<String?>, which I infer from the shared-vehicle step making the same change. Because the type parameter is invariant, the override fails. I'll widen it to String? and keep the initial value, the search_hint_find_stations string, so the hint text stays the same. Making the interface non-null again would break the other screens that already follow it.

The file also imports syncWith from collections, which probably no longer exists. The replacement is syncList in the lists package. It replaces only the positions that differ, appends extra items and trims the tail. Importing it under the alias syncWith means I don't have to touch the call sites. A test should check that syncing items from a longer list and then a shorter one leaves exactly the new contents, and that the hint still shows the string resource.